The section-header branch of the drawer adapter uses local names that don't describe what they hold: a `ListSection` called `mesHed` and a title view called `tvDateHeader`. The list adapters also misspell `tvViewsTitel`. These names mislead readers, so they should say what they are, with no change in behavior.

In `DrawerCustomAdapter.getView`, when `headerObj.isSection()` is true, the code casts it to `ListSection` and stores it in `mesHed`. It then inflates `drawer_list_section`, looks up `R.id.textView1` into `tvDateHeader`, and sets the `tfh` typeface and `getSectionTitle()` on it. Nothing about this is a date, and `mesHed` is unclear. The names were probably carried over from another list, and they make the branch harder to follow. I'm renaming them to `section` and `tvSectionTitle`.

These are pure local renames, so the inflate, the disabled long-click and click listener, the view lookup and the text-setting all stay as they are. I'm keeping the layout id `textView1` unchanged, because renaming it would also mean editing the XML. Both names are only used inside this branch, so every use has to change together or the code won't compile. The same cleanup applies to the misspelled `tvViewsTitel` in `FavoriteListAdapter` and `AllCategoryListAdapter`. No new test is needed beyond a successful build and the drawer section headers still showing their titles.